The native audio engine's callbacks (recorded audio, record errors, music status, play time) are currently delivered by native code calling private methods on each engine instance. AudioEngine now creates the engine through a handle-based native initializer and registers it with the singleton dispatcher under that handle. NativeAudioEngine has to fit that setup so that each handle's callbacks reach the right engine and setup compiles.

Right now NativeAudioEngine only implements AudioMixer.MixListener. Its @Keep callbacks onAudioRecorded, onRecordError, onMusicStatusChanged and onPlayTimeChanged are private, so outside the class only native code can reach them through JNI. AudioEngine now calls initialize_native with sample rate, channels, sample buffer size, frame bytes, buffer bytes and the two direct ByteBuffers. It stores the returned handle and passes the engine to SingletonNativeAudioEngine.instance().registerListener(handle, engine), then unregisters with the same handle on release. None of that compiles against this class as it stands. It declares no initialize_native, and it is not a SingletonNativeAudioEngine.Listener.

I'll make the class implement SingletonNativeAudioEngine.Listener and make the four callbacks public. Interface methods must be public, and the singleton probably routes each native event by handle to these same methods. I could have kept a private JNI path and added separate forwarding methods. That would duplicate logic and leave two entry points to keep in sync, so reusing the existing methods is simpler. I'll keep @Keep on them because native code may still look them up by name. I'll also declare initialize_native(int, int, int, int, int, ByteBuffer, ByteBuffer) returning long, matching the call site. The native side still needs a look, to confirm it exports this signature and dispatches through the singleton. The field names AudioEngine now uses (channels, mixer, recordBuffer, playBuffer) need checking against this class too. A test should register two engines under different handles and check that onAudioRecorded and onPlayTimeChanged reach only the matching engine's callback. It should also check that nothing is delivered after unregisterListener.